The search fetch function for movies and cinemas, along with the other Rx helpers in the SDK, is typed against unclear short names (f_2, d_2) in place of RxJava's Func1 and Observable. That makes the code hard to read and keeps it from fitting with the rest of the reactive chains. The helpers should use the standard RxJava types, with the same behaviour as today.

MoviesFetchFunc implements f_2<Boolean, d_2<SearchResponseDto>>. Given the near-city flag, call builds the search request. When the user is near a city it searches by the last known location. Otherwise it searches by the selected city. From how these names are used, f_2 plays the role of a one-argument function and d_2 the role of an observable, but the names tell a reader nothing. I am retyping the class, its static of factory and call (including the popularSearchTags local) onto rx.functions.Func1 and rx.Observable, and replacing the imports. The query field keeps its meaning: it is the text sent to the API, not the cache key.

This has to happen together with the sibling helpers. PopularTagsFetchFunc, the map funcs, HeaderHashFunc, ToCategoriesFunc, TabKeyFunc and ListToObservable all get the same retyping. Where the other files call factory methods, those change too: d_2.a becomes just or from depending on the site, and d_2.c becomes empty. The repository methods that call of(...) and pass the result into flatMap probably need to agree on types, so I still need to check them. In this file the conditional logic stays as it is, including the unboxing of the Boolean flag.

A test should check that call(true) requests by location and call(false) requests by the selected city.